When the phone search page opens, the search box hint shows the hint-inside hotword or the default "search or type URL" text. It does not show the hotword that an empty search will actually search for. Users then press search on an empty box without knowing what query they are sending. The hint should show that hotword whenever one is available.

Right now the binding works out the url bar hint from viewModel.hintInside only. It uses the hotword content when that is non-empty and falls back to R.string.search_or_type_url otherwise. The view model also carries a hotword LiveData, and that is probably the word an empty search submits. It is never observed here, so the hint and the search action can disagree. I make that hotword win when its content is non-empty, then fall back to hintInside, then to the default string. I could swap which LiveData feeds the hint, but that would lose the hint-inside behaviour when no search hotword exists. Observing the hotword needs a new local field id 13. That means the observed-field count goes from 13 to 14, the onFieldChange bound becomes 13, bit 13 joins the dirty mask for the hint block, and the class comment changes to match.

The test opens the search page and waits for the hint to read "Harbour ferry". It then clicks search_action with an empty box and checks that the web page becomes visible. It also checks that the last loaded URL starts with the local server's /search?q=Harbour. This ties what the hint shows to what gets searched.